Several screens decide whether a server response succeeded by comparing the result code against a hard-coded "0" literal. These include the reward detail, reward list, bill day and bill month screens. The success code should be defined once and shared, so that every screen agrees on it and it can be changed in one place.

In RewardDetailAct's handler, a RewardDetailBean is taken from msg.obj. setDetail is called only when "0".equals(result.getResultcode()), and any other code leaves the fields as the layout set them. The same literal comparison is repeated in RewardAct, BillDayAct and BillAllAct. Nothing ties these together, so a change to the server's success code, or a typo in one screen, would go unnoticed. I'll compare against a shared SUCCESS_CODE constant in ContactUitls in the base package and import it in each activity. ContactUitls is probably meant to hold app-wide values, so the constant belongs there. The name's spelling is unclear, but I'll reuse it as-is.

The constant must hold exactly "0". Calling equals on the constant rather than on getResultcode() keeps a null result code from throwing, as before. Behaviour shouldn't change. A test should check that code "0" still fills the detail and that any other code, or null, leaves it untouched. Other screens still comparing against "0" need a look.